Code that works with the device-list view models through the shared base class has no common way to ask any of them to load a list. Only the concrete network subclass knows about loading. Every device-list view model should offer loading a list as part of the shared base, so callers can use any subclass the same way without knowing which one it is.

Today BaseDeviceListVM is a concrete class that holds the gateway id, OS version and ListType read from the Intent, plus helpers such as isOsAdvanced. It has no notion of loading. NetworkDeviceListViewModel builds a MutableLiveData<NetworkDeviceListR> itself, so anything holding only a base reference has nothing to call. I want a contract that every subclass must fulfil, so I'm making the base abstract and declaring loadList() returning MutableLiveData<NetworkDeviceListR>. I prefer that to a default body that returns empty LiveData, because a default would let a subclass silently do nothing. Making the class abstract also means any place that creates BaseDeviceListVM directly will stop compiling, so that still needs a look.

In the network view model, the local observables become Observable<? extends NetworkDeviceListR>. That probably lets the different switch branches assign streams of subtypes. Each concrete subclass now has to implement loadList with no parameters, returning MutableLiveData<NetworkDeviceListR> or a subtype of it. A test should check that every ListType branch still delivers a NetworkDeviceListR, or the failed result on error.